The game-settings names describe the wrong things, and that makes the code misleading. Sound playback checks something called haptics. The block-all-chat option is called "muted". The per-user chat block list is called "selected levels". Save/restore of single-player games is called "ratings enabled". The custom opening is stored as a "player name", the AI level as a "board size", and the preferred colour as a "handicap".

Every setting should be named for what it actually controls, so that the game view, the settings screen and the tests read correctly. Nothing the player sees or has stored should change.

In the game view, the settings accessors are used for purposes their names don't suggest. Sound effects in onMoveApplied and playSound are gated by isHapticsEnabled. The block-all-chat check uses isMuted, both when building the remote settings list (which adds "BLOCK_ALL") and when dropping incoming chat lines. The per-user block check, keyed by the remote player's timestamp cast to int, goes through hasSelectedLevel. Saving and restoring the single-player game depends on isRatingsEnabled. The custom opening is read with getPlayerName, and the computer opponent that replaces a departed remote player gets getBoardSize as its level. Anyone reading this code will draw the wrong conclusions about what it does.

The cause is in GameSettings itself. Its field names do not match the preferences they hold. MainActivity already loads them under keys that reveal the real meaning, such as "soundEnabled", "saveRestoreEnabled", "customOpeningMovespec", "mpBlockAllChatMessages" and "mpBlockChatUsers". Its comment even notes that the keys do not follow the setter names. The settings test is the same: it clicks cbEnableSensorOrientation and then asserts on isAnimationsEnabled.

I am renaming the fields and accessors to match what they hold. I considered leaving GameSettings alone and adding a comment beside each call site in the game view, but that keeps the mismatch in every new caller. Renaming the preference keys is also wrong, because existing installs would lose their stored values. The keys stay exactly as they are, and only the Java names move.

The full mapping is:
- soundOn becomes internalNotification.
- autoSave becomes matchStars.
- muted becomes blockChat.
- hapticsOn becomes soundEnabled.
- animations becomes sensorOrientation.
- ratingsEnabled becomes saveRestore.
- selectedLevels becomes blockedUsers.
- playerName becomes opening.
- boardSize becomes aiLevel.
- handicap becomes preferredColor.
- tutorialDone becomes autoAccept.

The defaults in the constructor keep their values under the new names. For example, aiLevel is still assigned 2 directly without passing through the setter, and opening still starts as null.

Several edge cases survive the rename, and I need to keep them intact. Callers of getOpening must still handle null, and the game view's null check before applyMoveString stays. The blocked-users list is still a raw list holding Integer ids, so isUserBlocked with an int argument has to keep its current comparison. setBlockedUsers still stores the caller's list without copying it, and a null list will still make add, remove and isUserBlocked throw, as the doc comment says. The chat dialog passes chat.getLimit() to isUserBlocked as if it were a user id. That choice is unclear to me, but I am only renaming the method, not changing its argument.

The rename reaches beyond the game view. GameSettings needs its getters and setters renamed consistently. MainActivity's load code and its save code in onStop must use the new setters and getters while writing the same keys. The settings screen handlers that set the opening, AI level, colour and checkboxes probably need updating too, along with any multiplayer code that reads auto-accept or internal notification. A project-wide search for each old accessor name will confirm nothing is left behind.

For tests, SettingsTest should switch to the new names. Its checks should still pin the real mapping. Choosing the anti game type keeps the opening "F5D6", and blackhole clears it. Setting the AI level to 4 shows progress 2, and moving the bar to 0 yields level 1. The white and black radios give colours 2 and 1. Unchecking sound, sensor orientation and save/restore turns off isSoundEnabled, isSensorOrientation and isSaveRestore. The describe helper should list every setting under its new getter, so a save-and-restore round trip through the unchanged preference keys is still compared field by field.